The EPG channel guide crashes when there are fewer channels than fit in the viewport. With a short channel list, computing the first visible channel can give a negative position, and moving focus past the last channel then indexes out of bounds. The guide should work with any number of channels, including very few.

Right now the first-visible-position function centres the focus by subtracting half of viewportChannelsLength. It clamps below zero first and only then caps at currentChannels.size minus viewportChannelsLength. When the list is shorter than the viewport, that cap is negative. Any focus position that gets past the first check then returns a negative start. I want to do the upper cap first and floor it with maxOf(0, ...), then keep the below-zero check. That way the short-list case ends at 0, and normal lists behave as before.

The next-channel lookup has the same weakness. When no channel follows, or no id matches, it falls back to allChannels[getLastVisibleChannelPosition()]. That last-visible position probably builds on the first-visible value and can point past the end of a short list. I'm switching to getOrNull and then falling back to allChannels.last(). That still throws on an empty list, so I should check whether empty lists can reach this path.

Tests should pin down three things:
- a list shorter than the viewport gives a start of 0 for every focus position;
- a full list still keeps its last page full;
- asking for the channel after the final one returns a real channel instead of throwing.